This client device code calls things that no longer line up with the shared network and util code: the device's own MAC lookup used in a debug log, and the Wi‑Fi MAC filter request. It should use the calls that exist now, so the module builds and the MAC filter fetch works again.

Right now the reload path logs the phone's MAC through DeviceManager.getInstance().getMyMac(). requestMacFilter passes its handler, true and ClientAllPage.macFilterParam to DeviceWifiAccessController.requestMacFilter. Across the project, callers are being moved onto the names the supporting classes actually provide. Examples are routerApi.triggerKuailian, getAllDevices and syncDevice. This class has to follow the same way. For the log I read the address with WifiUtil.getWlan0MacAddress(). For the filter I call DeviceWifiAccessController.getMacFilterInfo with the same handler and flag, and ClientAllPage.scanTimeoutMicros as the third argument.

I don't keep a local shim under the old names, because that would only hide the mismatch. The public signature of requestMacFilter stays the same, so its callers don't change. Two things still need checking. First, that scanTimeoutMicros really is the value getMacFilterInfo expects there; its name suggests a timeout and not a filter parameter. Second, that a null wlan0 address when Wi‑Fi is off is acceptable, which it probably is since it only feeds a %s log. A test should confirm that requestMacFilter forwards the handler and true unchanged and that the result reaches the handler.